The test sources cite tracker bookkeeping in their comments, such as "Issue 8, job 5" or "issue 21, job 4". To a reader without that tracker these references mean nothing, and they go stale as the work moves on. The comments should describe only what each test checks, so they stay meaningful on their own.

Today the class Javadoc of ProfilePhotoUploadTest opens with "Issue 8, job 5:". Inside the test, two inline comments begin with "issue 21, job 4:" and "issue 28:". Those comments explain the assertions: the profile's thumb shows the picked picture, and on reopening the header and edit form show the attendee record's picture. The problem is only the prefix. It ties the text to a ticket numbering that explains nothing about the behaviour. I drop each prefix and capitalise the Javadoc sentence where it now starts. The descriptive part, including the mention of favorite2/PictureUploader and ImageUploader, stays as it is.

I won't rewrite the comments further or move the references elsewhere, because the descriptions already stand alone. The same cleanup is needed across the other test classes (PermissionTest, BeaconScreensTest, FavoritesTest, RoutesTest and the rest), including the multi-issue forms like "Issue 7, jobs 12 and 13". This is comment-only, so no test logic or assertion changes and nothing new needs testing. The existing suite should simply keep compiling and passing.